In mock-exam (non-practice) mode, an exam whose info has no exeTime leaves the exam length unset. The time-used figure sent when the exam is submitted is then worked out from 6000 seconds, which does not match the 90-minute default length. Exams without an explicit duration should behave as 90-minute exams everywhere, so the reported time used is correct.

In the non-practice branch, exeTime is taken directly from mokaoinfo?.exeTime?.toLong(), so a missing value leaves exeTime null. The comment there says the exam's exeTime replaces a default of 90, but that default never applies in this path. On submit, the code checks exeTime: if it is set, useTime is exeTime * 60 minus timCountDownSecond. If it is null, it uses 6000 minus timCountDownSecond. That is 100 minutes, not 90, so an exam with no duration reports a time used that is ten minutes too long against a 90-minute countdown.

I will make the elvis fallback to 90 at the point where exeTime is read, so the rest of the activity sees a concrete length. I will also change the null branch at submit to 90 * 60 rather than deleting it. exeTime is still a var and may be null on other paths, such as the practice branch, so keeping that branch consistent is the cautious choice. I will update the comment to say the extra's exeTime applies only when present. A test should pin down that an exam with no exeTime reports useTime as 90 * 60 minus the seconds remaining.